The SignalServiceEndpoint extension, like the other command extensions in this package, still refers to Command's default instance as Command.DEFAULT_INSTANCE, and it imports DefaultInstanceBasedParser even though nothing uses it. Command's default instance is now named defaultInstance. The extension should register against it under that name so the code compiles and stays consistent with its sibling extensions.

Today the static initializer registers the class's own DEFAULT_INSTANCE and then builds signalServiceEndpoint with newSingularGeneratedExtension. The containing type it passes is Command.DEFAULT_INSTANCE, with field number 124290411 and FieldType.MESSAGE. Command's default instance is now exposed as defaultInstance, so this reference has to follow. The same pattern repeats in SignalAction, ShowDialogCommand, SnackbarEndpoint, ShowSystemToastAction, ShowTransactionMessageAction and the App* endpoints. Those App* endpoints currently point at ExtensionRegistry.DEFAULT_INSTANCE and extend MessageBase. They need to move to Command.defaultInstance and GeneratedMessageLite, which treats Command as the container for all of them.

I am only swapping the containing-type reference. The field number, type and class arguments stay exactly as they are. The unused DefaultInstanceBasedParser import goes too. Other Command.DEFAULT_INSTANCE users in the project probably need the same edit, so I'll search for them. A test should check that signalServiceEndpoint's containing type is Command's default instance and that its number is still 124290411.